In the radar scene processing screen, the code that rebuilds a scene's action data after reprovisioning stores the command tail in a variable called `oldAddress`. That value is the command, not an address, so the name misleads anyone reading or changing this logic. The variable should be named for what it holds, with no change in behaviour.

When a scene's target node or group has a new unicast address, `RadarSceneProcessActivity` drops the first 6 characters of `actionData` with `substring(6)`. It then builds `hexStringAddress + "2C" + tail`. Per the comment's example, "00052C0301" gives the tail "0301", which becomes "00072C0301" for address 0x0007. The tail is the command that must survive reprovisioning, yet both the device branch and the group branch call it `oldAddress`. The old address, together with the "2C", is exactly the part being thrown away. I'm renaming it to `command` in both places so the name agrees with the comment and with the string being built.

This is a pure rename, local to each block. I'm leaving the substring offset, the "2C" separator, the `deviceName`/`groupName` assignments and the else branch that logs a missing group as they are. A null `actionData` still ends up concatenated as it did before; that path probably deserves its own look but is outside this rename. A test, if one is added, should pin that the example input rebuilds to "00072C0301" for both the node path and the group path.